Every fixed-size spec field type (JDE date, short, unsigned short, int, string, record length) has its own copy of the same alignment, view, limit, advance and end-of-buffer error code. Fixing or changing that logic means editing each copy. I want it in one place, with identical behavior and error messages.

Today the SpecFieldJDEDate constructor aligns the buffer with TypeUtilities.adjustForByteAlignment. It then takes asShortBuffer at the aligned position, limits the view to three shorts and advances the byte buffer by SIZE_BYTES. If that throws IllegalArgumentException, it rethrows AtEndOfBufferException with a message naming the limit and the target position. SpecFieldShort, SpecFieldUShort, SpecFieldInt, SpecFieldString and SpecFieldLVARLEN repeat this block. The only differences are the view factory, the element count and the byte size. So I move it into one package-private generic helper. The helper takes the buffer, the alignment, the element count, the byte size and a Function from ByteBuffer to the view. Passing ByteBuffer::asShortBuffer and the like keeps the typed view, so callers need no cast.

A base class is the alternative, but the fields hold different buffer types, so one shared method fits better. SpecFieldLVARLEN is really an int with a non-negative check, so I make it extend SpecFieldInt and keep only its setValue guard. The error message must still be built after the failure, from the aligned position, exactly as now. A test should place a JDE date at an unaligned offset and check that the view sees three shorts and the position moves forward. It should also check that a buffer too short still raises AtEndOfBufferException with the same text.